Opening the app from a funding-application notification crashes the splash screen when the message has no address or no source. A missing value should not stop the user from reaching the info page, and the share link should still be built.

In SplashActivity, when a funding-application message arrives, I build two extras. The display "url" concatenates getAddr() and getSorce() raw. That is fine with nulls, because concatenation just yields "null". The "shareUrl", though, passes those same values straight into URLEncoder.encode, which throws a NullPointerException on null input. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes and kills the activity.

I am wrapping each argument in String.valueOf before encoding. A null then becomes the text "null", so shareUrl matches what the display url already produces rather than diverging from it. An explicit null check with an empty-string fallback would also work, but it would make the two URLs disagree. Whether the target page should receive "null" probably still needs a look.

A test should run this path with a message whose addr and source are null and confirm no crash. It should also confirm that non-null values with spaces or non-ASCII characters are still encoded the same way as before.